The speaker mute toggle in CCInfoActivity keeps its tap count in a field called aux, and the name says nothing about what it holds. The same vague naming turns up in the calibration dialog. The names should describe their purpose so the toggle logic reads clearly, and the behaviour must stay exactly as it is.

In CCInfoActivity the ivSpeaker click handler reads the int field aux. When aux is even it saves the current STREAM_MUSIC volume into previousVolume, sets the volume to 0 and shows ic_mute. When aux is odd it restores previousVolume and shows ic_speaker. After either branch it increments aux. The field's own doc comment already calls it a tap counter whose parity decides the next action, so the name is the only thing obscuring the code. I'll rename it to speakerTapCount. I'll keep it an int counter rather than switching to a boolean, because this is meant to be a rename only and the parity logic should stay untouched.

Every use has to change together: the declaration, the parity check and the increment. The inline comment that mentions "aux 0" and "aux 1" also needs rewording. CCCalibrateSensorDialog has its own speaker toggle that uses the same counter name, and its onPageSelected parameter i should become position, so I'll rename those in the same pass. Any other references to aux probably still need a look. A test should confirm that the first tap mutes and the second restores the saved volume.